The generated mojo binding for UserAgentOverride calls its decoder, encoder and data-header members through opaque one- or two-letter names such as c, d, K, D, a, N, l, r and the field b. This makes it hard to tell what each call does or to check that the encode and decode offsets and nullability agree. The binding should use descriptive names, like its sibling structs, without changing the wire format or behaviour.

Today decode raises the stack depth with c, reads a validated header with d, builds the result from the header field b, reads userAgent with K at offset 8 and metadata with D at offset 16, then lowers the depth with a in finally. The encode override is itself called a, gets a struct encoder with N, and writes the string with l and the metadata struct with r. From the names alone I cannot tell strings from pointers or version from element count. I use descriptive names instead: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readString, readPointer, decreaseStackDepth, getEncoderAtDataOffset, and encode for the override and both writes.

The string and struct writes then share the name encode, so which one runs depends on the argument's type. That is fine as long as Encoder really has those overloads. This only works if Struct, Decoder, Encoder and DataHeader carry the matching names, and UserAgentMetadata, UserAgentBrandVersion, RequestParams and any other bindings must move together. RequestParams still calls X509Certificate.e, which needs a look. Offsets 8 and 16 and the flags false for userAgent and true for metadata must stay exactly as they are. The comment above the metadata read still says "D" and should probably be updated. A test should round-trip an override with metadata present and with metadata null, and check that decoding a null decoder returns null.